Two names in the application descriptor validator say something different from what the code does. In the PNG icon check, the buffer that holds the file's signature and IHDR preamble is called a "signature", yet the code also reads the icon's width and height out of it. The signed-int validation method takes a parameter named for an unsigned value, which contradicts the method's own purpose. Both names mislead anyone reading or maintaining the validation code. Rename them so they describe what they hold. Behaviour must not change at all.

In the icon check, the code reads SIGNATURE_IHDR_LENGTH bytes from the file into an array named pngSignature. It uses that array for two things. First it compares the leading bytes against PNG_SIGNATURE. Then it pulls the width and height out of it with bytesToInt at WIDTH_FIELD_OFFSET and HEIGHT_FIELD_OFFSET. Those dimension fields sit in the IHDR part, past the signature, so calling the whole buffer the signature is wrong. I'm renaming it to pngHeader. That fits the existing comment, "Read the signature and the IHDR preamble", and it still makes sense when the loop compares pngHeader[i] with PNG_SIGNATURE[i]. I'm leaving the constant PNG_SIGNATURE alone because it really is just the signature. I considered splitting the read into two arrays, but that would change the I/O for no gain.

The second fix is validateSignedIntType. Its parameter is called unsignedIntValue, while the method checks the value against MIN_SIGNED_INT and MAX_SIGNED_INT. That name was probably copied from an unsigned counterpart. I'm renaming it to signedIntValue and updating the one use inside, the Long.parseLong call. The method stays protected static and its signature type doesn't change. Java callers pass arguments by position, so no other code needs to change. The NumberFormatException fallback, which leaves value at Long.MAX_VALUE, stays as it is.

Both edits are local renames, so every reference to the old names in these two methods has to change with them, or the file won't compile. No behaviour changes, so no new test is needed. The existing icon-size and signed-int validation tests should still pass. If I want coverage anyway, the cases worth pinning are these: a PNG whose IHDR dimensions match the declared size passes, and one that differs raises ICON_SIZE_WRONG. For the signed-int check, MIN_SIGNED_INT and MAX_SIGNED_INT are accepted and values one step outside each bound are rejected.